The create-tournament form wires its buttons through its own form-only action class. Other tournament host controls handle the same view-model operations elsewhere, so there are two dispatch paths to keep in step. The form's seat-count stepper, time and count mode selectors, and private/public selectors should use the shared tournament host-control action, so a click does the same thing wherever it happens. The start-offset chips should likewise read their values from the shared minute options list. Everything visible to the user should stay exactly as it is today.

Today each interactive control in the create form follows the same remember pattern. It asks `composer.h(createTournamentViewModel)` whether the view model changed and reads the cached slot with `composer.L()`. If either check calls for it, it builds a `new TourneyFormAction(createTournamentViewModel, n)` and stores that with `composer.h0`. The integer picks the behaviour: 0 for seat decrease, 1 for increase, 2 and 3 for the time and count mode selectors, 4 and 5 for private and public. The start-offset FlowRow walks `TournamentConstants.OFFSET_OPTIONS` and builds one labelled chip per value.

The problem is duplication. `TourneyFormAction` is a dispatcher that only the form uses, while the host controls probably have their own equivalent in the `app.tournament` package. Keeping two switch-on-index lambdas that call the same view-model methods invites drift. One of them could gain a guard or a changed call while the other does not. I want the form to build `app.tournament.HostControlAction` instead, with the same view-model argument and the same index. I'm writing the fully qualified name at each call site so the class can't be confused with anything of a similar name in this file's package, and I don't have to touch imports here.

I'm keeping the integer-tag constructor rather than moving to separate lambdas per control. Each lambda would add its own class and would not line up with how the host side already dispatches. Keeping the `(viewModel, index)` shape also means the remember logic, the `(r6.a_2)` casts passed into `u0.b1_2.e`, and the composer keys all stay untouched. That keeps the change small.

The index mapping is the main risk. The shared class has to give 0 through 5 exactly the meanings the form relies on today. If host controls already use some of those numbers for other operations, I have to reconcile the table before switching, not after. The stepper has extra behaviour around it. Decrease is enabled only while the target is above the current seat, and increase stops at 32, with the hint passing the same 32. Those enablement checks sit in this file, but I should still check whether the shared action clamps on its own, and whether that clamp agrees.

For the offset chips, the FlowRow will iterate `TournamentConstants.minuteOptions` instead of `OFFSET_OPTIONS`. The loop still casts each element through `Number.intValue()`, so the new list needs the same element type. It should also have the same values in the same order, or the chips and their labels will change. Other readers of `OFFSET_OPTIONS` probably exist and need the same rename. `TourneyFormAction` can be deleted once nothing else builds it, which I still need to check across the project.

A test should pin each index to its view-model effect. Invoking the action built with 0 should lower the seat target by one step, 1 should raise it, and 2 through 5 should select time mode, count mode, private and public respectively. All of this should go through the shared class. A second check should confirm that the offset chips render the same set and order of minute values as before the rename.